Call sites that build intents through Any.ins(...).whenNotNull(...).it still have to cast the result back to Intent by hand. Likewise, list items need a cast to their element type. These unchecked casts are noisy and hide type mistakes until runtime. The helper should keep its type, so callers get an Intent back without casting.

In ChangePersonInfoActivity, both launchIntent and the result path in the save handler wrap a new Intent with Any.ins, fill it in whenNotNull, and read it. Each then casts that value to Intent. The cast is probably needed because the value the chain hands back is not typed, likely because Any has no type parameter. The same gap likely explains the AirStopoverDTO cast on planeNoData.getContent().get(0) elsewhere. I want the type carried through the chain, so the compiler checks it and the casts can go. Suppressing warnings or adding more casts would leave the runtime risk where it is.

Once the helper and the content list carry their types, each call site only needs its leading cast dropped. The behaviour here does not change. The UserBean extra stays keyed by UserBean.class.getSimpleName(), and the result intent still sends back the bean that initData reads. One thing still needs a look: whether any whenNotNull lambda in the project returns something other than its input, because the typing has to allow that case. Other callers of Any.ins that still cast should be cleaned up the same way. Tests should pin down that launchIntent returns an Intent carrying the bean under that key, and that setResult gets back the edited bean.